The reader ignores the user's chosen font size when it measures text. The paint used for layout is always set to the default text size, so adjusting the font size setting has no effect on measurement. Measurement should follow the reader's fontSize setting instead.

Inside ReaderUiKt, the code builds a TextPaint and sizes it with TypedValue.applyDimension in SP units. The value passed in is ReaderSettingsStore.defaultTextSize rather than the fontSize the reader has in scope. The comment even says so outright. Anything derived from this paint, including the line height computed from the font's ascent-to-descent span plus lineSpacing, therefore reflects the default size. It does not reflect the user's choice. When the rendered text uses fontSize, the measured metrics and the real layout drift apart once the user picks a non-default size.

The fix is to pass fontSize to applyDimension and keep unit 2, so font scaling still applies. The comment needs updating to match. The smallest change is to swap the value rather than rescale the result afterward, because the paint's metrics then scale naturally. A test should check that at a non-default fontSize, the computed line height changes with fontSize, and that at the default size it matches the old result. I should also look at whether other callers still rely on defaultTextSize.